When an offline-message pull comes back with nothing left for a friend, closing the task stores the task's own end message id rather than the newest message id we actually hold locally for that chat. The recorded end point can then be wrong. The closed task should record the latest stored message id for that friend, so later pulls start from the correct place.

In both branches where the offline-message task for a friend has nothing left, the code calls FriendRepository.getInstance().getMaxSmsgId(currentChatId) and throws the result away. It then passes c.getEndmsgId() to updateEndMsgId(true, currentChatId, ...). That lookup was clearly meant to supply the end id, but the call that closes the task writes whatever end id the task object already carried. That value probably does not match the newest message stored locally for the chat. The fix is to keep the value getMaxSmsgId returns and pass it to updateEndMsgId in both places. The second branch then still returns early without emitting.

One edge case still needs a look: what getMaxSmsgId returns when the chat has no stored messages, and whether updateEndMsgId accepts a null or empty id. The two branches are near copies, so both need the same change. A test should run a pull that returns an empty list for a friend and check that the end id written for currentChatId equals the highest stored smsg id, not the task's previous endmsgId.